The BLE frame handler for the walking pad is hard to read and review. Each branch wraps its body in a "destroyed" check that evaluates to Unit and then does its real work in an else. Some locals have names that say nothing: one holds whether a walk session is already open, another holds the opcode bytes expected for the pending command. Small temporaries are kept only to be passed on once. Please clean this up so the handler reads plainly, without changing how any frame is handled, counted, logged or turned into a command result.

The handler's invoke dispatches on kind. Kind 0 handles FTMS control point responses. Kind 1 counts and parses FTMS frames. Every other kind handles the vendor status frame. Each branch opens with "if (service.destroyed) Unit else { ... }", and branches 0 and else also end with a stray Unit after the block. The result of invoke is Unit, so these expressions only make the reader stop and check whether some value is being produced. Nothing is.

I'll turn each guard into "if (!service.destroyed) { ... }" and drop the trailing Unit lines. The when is used as a statement here, so no branch needs to yield a value and the semantics stay the same. I thought about returning early at the top of invoke when the service is destroyed. That would be shorter, but kind 1 and the vendor branch do their frame counting inside the guard, and a single early return would change the shape of the file more than this pass needs. Keeping one guard per branch keeps the change easy to review.

The names come next. In the vendor branch, txb is read before the session logic runs and is true when service.tracker.startMs is non-null, meaning a walk is already open. It decides whether the current frame accrues into the open walk, whether a session opens on RUNNING, and whether it closes on STOPPED or IDLE. I'll rename it walkOpen and update the comment that explains it was read earlier, so the opening frame accrues nothing. The ordering is the point: the read has to stay before the block that sets startMs, or the opening frame would count toward its own session. In the control point branch, pair holds the bytes written for the pending command, selected by cmd.ordinal, and only its first byte is compared to r.opcode. I'll rename it written. The comments about ordinal matching and first-byte comparison stay, because that behaviour doesn't change.

The settledResult temporary is used only once, right after pendingCmd is cleared. I'll inline it into the flash call. Evaluation order stays the same: pendingCmd = null still runs before flash, and the result is still OK when result == 1 and FAILED otherwise. The command runnable does the same thing with its FAILED temporary, and other names in the same area are being cleaned up alongside: the retry runnable, the raw-log append class, the run-if-current helper, and the spacing field. Those belong to the same tidy-up, but this handler doesn't depend on them.

Some edge cases are worth checking as I go. The kind 1 comment says frames are counted before parsing, so frames that fail to parse still count. That increment has to stay first inside the guard. The fff1Frames and fff1Bytes update in the vendor branch also has to stay ahead of parsing. A destroyed service must still do nothing in every branch: no logging, no counter changes, no command settlement.

For tests, I'd pin down that a destroyed service leaves last, the log and pendingCmd untouched for each kind. An opcode 8 reply settles either opcode 8 command, while a reply for some other opcode leaves the command pending. A result of 1 flashes OK and anything else flashes FAILED, with pendingCmd cleared first. A vendor RUNNING frame with no open walk starts a session whose base equals that frame's totals. STOPPED or IDLE with an open walk closes it. An FTMS frame that fails to parse still increments ftmsFrames.